A failed attempt to take a Lock while another process holds it leaves a file open every time, so repeated retries leak descriptors. Also, Date.isValidDate accepts strings like "20261341" or "20261217 10:00". Failed lock attempts should release their files, and date validation should reject out-of-range fields and trailing text.

The test I am extending in CoreTest covers two fixes. In Lock.tryLock, a channel is opened and a lock is attempted. When another process already holds the lock, isLocked ends up false but the channel is never closed, so every failed try keeps a descriptor. I close the channel in a finally block whenever the lock was not obtained. Putting it in finally covers the IOException path as well. The test counts /proc/self/fd, retries tryLock 100 times while the other process holds the lock, and asserts the count grows by fewer than 10. That tolerance allows for unrelated JVM descriptors. The test depends on Linux.

In Date.isValidDate, a plain parse succeeds as soon as a leading part of the string matches, and the format is lenient, so out-of-range fields roll over. I will parse with a non-lenient clone, so the caller's format is left unchanged, and use a ParsePosition to require that the whole string is consumed. The new assertions pin down both cases: "20261341" must be rejected, and so must "20261217 10:00" with its trailing time.